In PaymentResponseFiller.fill, the first two parameters are called str and str2, so a reader cannot tell which is the name and which is the alias without tracing the assignments below. They should have descriptive names so the method reads correctly and its arguments are less likely to be swapped.

Today fill takes (String str, String str2, PayerData, PaymentResponseSink) and copies str into mResponse.name and str2 into mResponse.alias before doing the shipping and payer work. The comment there already explains which shipping and payer fields are filled and under what gating. The two string parameters are the only opaque part of the signature. Their meaning only shows up in the assignments, which also makes a swapped-argument mistake at a call site easy to miss.

I am renaming them to name and alias to match the response fields they feed. Behaviour stays exactly the same: same parameter order, same assignments, nothing else in the body touched. Since parameter names aren't part of the Java signature, the PaymentResponseCallback interface and its callers need no changes. Shadowing is not an issue because the fields are always reached through this.mResponse. No new test is needed. An existing fill test, if there is one, should still show that name and alias land in the right fields.